Opening a URL through an InternetHandle session currently gives the caller nothing back. The handle for the opened URL is discarded, so the caller cannot read the response or close that handle. Opening a URL should hand the caller the resulting handle so it can be read and then closed.

Right now `open` looks up the InternetOpenUrl function by `openUrlFunctionName` and invokes it on this session handle. It passes zero and a void pointer when no headers are given. The result is collected into a fresh local `InternetHandle hFile`. After the null check, which throws "Can't open url: " plus the uri, the method returns void. `hFile` then goes out of scope. The URL handle is created, never usable and never closed, which probably leaks it natively. The open call is pointless beyond its success signal.

The simplest fix is to change the return type to `InternetHandle` and return `hFile` after the null check. I could instead store it in a field, but one session can open many URLs, so returning it fits better. The caller then owns it and can call `close()` on it. The null case keeps throwing. The companion class with the same shape needs the identical change. Its comment about the handle being discarded also needs updating. Callers of `open` should be checked, probably so they close the returned handle. A test should confirm a successful open returns a non-null handle distinct from the session, and a failing URL still throws.